The circular bar chart has two display bugs. After a resize or re-layout (rotation, a parent changing size), the arcs keep being clipped to the circles from the very first draw, so they end up off-centre or the wrong size. Also, when the value is in range, the in-range colour and the in-range background colour appear on the wrong arcs. Both should look right after any layout.

The arc drawing builds `drawingPaths.clipPath` and `clipPathOut` only while `clipPath.isEmpty`. After that it reuses them, and the comment says they keep the centre and radii in effect at that time. The layout callback recomputes `layoutDelegate.viewCenterX` and `viewCenterY` from the new width and height, but nothing ever empties those paths. Every later draw still clips with circles built around the old centre and radius. I could rebuild the paths on every draw, but that gives up the caching the code clearly intends. The simplest fix is to reset both paths in that same layout callback, next to the centre recalculation. The existing `isEmpty` check then rebuilds them lazily on the next draw with the current geometry. I'll update the comment to say "first draw after a layout".

Separately, in the in-range colour branch, `paints.valueArc` takes `inRangeColor` and `paints.rangeArc` takes `inRangeBackgroundColor`. That is the opposite of how the two attributes should map onto the arcs, so I swap them. The other states' branches probably need a quick look to confirm they already follow the intended pairing.

A test should change the view size after a first draw and check that the clip paths are rebuilt around the new centre. It should also check that in the in-range state the value arc and range arc carry the expected configured colours.